The budget usage list screen is out of step with the shared date-formatting and repository APIs that the rest of the app now uses. Neighbouring screens have already moved to the extension-style helpers. This fragment needs the same treatment so it builds and behaves as before: it should load usages for the requested status, and searching by formatted date should still work.

At the moment BudgetUsageFragment's search filter formats each usage's forDate by passing it into a standalone formatDayMonthYear function. In onViewCreated it loads its list through viewModel.repository.getUsages(status = status). The sibling adapter, the detail activity and the task fragment are all moving to the app.ext helpers, where the adapter and the task fragment call formatDayMonthYear as an extension on the date string. The fragment's calls therefore need to follow the same form. I'm switching the filter to it.formatDayMonthYear() inside the same let block, so a null forDate still reaches the !! exactly as it does today. I am not changing that null handling here.

On the data side, I'll fetch through getBudgetUsage(status) and convert the result with toMutableList(). The filter removes entries from usages, so the list has to be mutable. I should check whether getBudgetUsage hands back a shared list, and whether copying it changes anything for other callers. A test should check that the fragment loads usages for the given STATUS argument, and that a query matching the day-month-year text keeps the matching row.